The life tasks, this mood-result save among them, still call the request engine's older API: the old executor class, the old setter for the request type, and a callback method name of their own. The engine and the other tasks have moved on, so this task needs to build against the current API and report its result through the same single callback method as the rest.

Right now the task adds the `scores[]` entries and then `mood_info`, sets request type 2, and runs the request on the calling thread through `RequestExecutor`. It then passes the `RequestResult` to `callback.onRequestResult`. The engine now has `BaseRequest` for execution and `setMethod` for the method code. `RequestCallback` reports through `onResult`, so the old names will probably stop compiling here.

I could add a small adapter that keeps the old names, but the sibling tasks already call `BaseRequest` and `setMethod` directly, and most call `onResult`. Keeping every task on the same path is simpler than keeping a shim alive. The method code stays 2, and the order of `scores[]` and `mood_info` must not change. The result still goes to the callback unchanged, whether the request succeeds or fails. The other tasks now get their builder from `RequestHeaders.getAuthedRequest()`, so I still need to check how this task gets its builder. A test should check the parameter order when answers are null and when they are not, check that method 2 is set, and check that `onResult` is called exactly once with the executor's result.